The test code that collects the authors a reader meets by stepping right through the quotes twelve times is written out twice, once in UpdateTest and once in ScreensTest. The two copies can drift apart. Both test classes should use one shared, reusable way of doing this.

Right now UpdateTest has a private authors() that calls play() and then loops twelve times. On each step it adds the text of txt_Categ_Author to a HashSet and clicks rightButton. ScreensTest has the same loop inline, run on a RandomQuotes it already set up and resumed after a result came back from the categories screen. So I can't simply move UpdateTest's version as it is, because it builds its own activity. The shared helper in TestSupport should take the RandomQuotes as a parameter. UpdateTest's callers then pass play(), and ScreensTest passes its existing quotes.

The helper needs java.util.HashSet and java.util.Set imports in TestSupport. Each test class adds a static import of authors and drops its own HashSet import, but keeps Set because the assertions still use it. The behaviour has to stay exactly the same: the same twelve steps, the author read before each click, and the result returned as a set. The existing assertions are the check on this, and they need no new test. Those are the three authors after an update and a size of five when the update fails, plus whatever ScreensTest compares against.